After a player wins a match, the winner dialog appears and the prize is credited to the user's balance on the backend. Tapping continue should close the play screen and bring the player back to the lobby. The lobby should then show the updated balance, including the prize. Right now the lobby can still show the old balance when it comes back to the front. The player is left unsure whether the winnings arrived. The lobby should show the fresh balance whenever it returns to the top.

The GameJobTest win scenario advances the backend clocks by 15,000 and settles. It then checks that the WinnerDialogFragment exists and that balanceInsideGame equals 2500 + 50000. That confirms the backend credit. It does not check what happens after the dialog, or what the lobby's ig_balance_tv shows. The lobby activity probably fills in the balance only once, when it is created. It goes into the background when the play screen opens and never re-reads the user. My plan is to have InsideGameMainActivity refresh its balance text when it resumes, and to have the winner dialog's continue button finish the play screen. Both of these need a look in the other files.

To test this, the setup has to keep the ActivityController for the lobby, not just the built activity. That lets the test replay the lifecycle of a returning activity: pause, stop, restart, resume. It is the closest match to the lobby coming back on top after the play screen finishes. Calling onResume by hand would skip states and could hide a refresh placed in onStart or onRestart.

The test should click winnerContinue in the dialog and assert that the play screen is finishing. It should then check that the lobby's balance text reads "$" followed by 525.0 formatted to two decimals. So the displayed value is the stored 52500 divided by 100, which matches a cents-to-dollars display. The formatting has to follow the same String.format pattern the lobby uses, or the text comparison will fail on locale or rounding.